The category picker screens hold a scratch list named list2, and its name says nothing about its role as a temporary copy of the displayed items. The pick handler is hard to follow because of this. I want the scratch list named for what it holds, with selection behaviour left exactly as it is.

In ThreeBActivity the tvName click handler first stores the picked item's colId and colTitle. It then clears list2, fills it from list, clears list, and refills list from list2, so the items and their order stay the same. After that it calls setSelectedPosition(i) and reads the third level from list.get(i). The name list2 hides that this field is only a temporary copy. I am renaming it listCopy, which says what it holds.

This is a rename and nothing else. The round-trip stays in place, because dropping it belongs in a separate decision. The same field and the same round-trip appear in ThreeAActivity, ThreeCActivity and both ShopFenLei activities, so I am renaming it in all of them for consistency. In the ShopFenLei activities I am also renaming img_queding to confirmButton but leaving the R.id.img_queding lookup alone. No test should see a difference. Picking an item should still select the same position and lead to the same next screen or result.